When a feed or ad request in the film tab times out, or the ad response cannot be parsed, the list simply stops: nothing is added, no ads are placed, and the page stays empty or half loaded. Each failure should instead degrade the way a bad parse already does, so the tab still shows whatever content it has.

The film tab loads in a chain. The first feed fills newsList and then starts newReq2(mPageNo2). newReq2's response appends its page, then newsList, and calls addAD, passing pageNo == 0 so that only the first page fetches ads. The ad request then calls addAD with the parsed list. Every onTimeout in this chain is empty, and so is the ad request's JSONException branch. A stall at any step therefore leaves the chain unfinished. The doc comment on newReq2 is also wrong: shield ids are removed after both lists are appended, not before.

I want each failure to carry on like the nearest fallback that already exists. If the first feed times out, I clear newsList and still run newReq2. If newReq2 times out, I do what its JSONException path does: addData(newsList), then addAD(_newsList, _AdList, pageNo == 0). If the ad request fails or times out, I call addAD with the cached _AdList and false. A fresh retry could loop, so I avoid it. I still need to check that addData handles a null newsList. The sibling news fragments get the same handling. Tests should time out each request in turn and check that the list still fills, and that ads are fetched only when pageNo is 0.